The shared helper class in com.google.common.reflect is called just `L`. It gets used all over the app: as a Retrofit callback in EventApiClient and other repositories, as a type variable, as a curve point, and as a frame source. Anyone reading `new L(listener, listLocal, liveData, 27, false)` cannot tell what it is. The class should have a descriptive name, and every reference should be updated, so call sites and comments read clearly.

In EventApiClient, fetchScheduledEvents enqueues `new L(listener, listLocal, liveData, 27, false)`, and removeScheduledEvents enqueues `new L(this, listener, 26, removeEventRequest)`. The comment above the first call also says the response "is handled by L". The class is one type whose behavior is picked by an integer kind. Other code relies on the same thing: kind 0 is a type variable, kind 3 the night check, kind 4 a frame source, kind 14 a point, and 17, 18, 25, 28 are other callbacks. I'm not splitting it into per-kind classes here. That would change behavior and touch every kind's logic. The real problem is readability, so a rename to MultiKindHelper fits. It says honestly that the class serves many kinds, and it leaves the constructors and kind numbers alone.

In this file that means the import, both constructor calls and the comment; the arguments stay exactly as they are. The rename has to reach every importer and every field typed `L`: PartialXyztPoint, TypeVariableInvocationHandler, b_2, DSSRepository, AlarmReceiver, the ESA and greetings repositories, ApiClient. Javadoc mentioning "an L of kind N" needs updating too, with the article changed to "a". I still need to check for reflective or string lookups of the class name, such as proguard rules. Nothing at runtime should change, so the test that matters is a clean compile, with the existing callback behavior for kinds 26 and 27 still passing.